On the employment-invite list, the presenter methods and view callbacks are named the opposite way round from what they do. "Confirm" sends the give-up request and marks the row discarded. "Reject" sends the agree request and marks the row as already taken. The names should describe the request each one sends, so readers and future changes do not wire the buttons wrongly. What the screen does should stay exactly the same.

Today `confirmEmployInvite` in `EmployPresenter` calls `model.giveUpReport(id)` and hands the `FeedResult` to `showConfirmResult`. The fragment's `showConfirmResult` sets the row to `EmployInviteState.discard`. `rejectEmployInvite` calls `model.agreeReport(id)` and goes to `showRejectResult`, which sets the row to `already`. In the fragment, the `bt_reject` handler confirms through a dialog and then calls `confirmEmployInvite`. The other button calls `rejectEmployInvite`. The wiring works, but every name says the opposite of the request behind it.

I could swap the model calls inside the presenter instead. That would change what each button actually does, and the current behaviour is right, so I'll rename to match the model instead. The presenter methods become `giveUpReport` and `agreeReport`, and the view callbacks become `showGiveUpResult` and `showAgreeResult`. I'll keep two separate callbacks, because each one sets a different row state. The rename touches `EmployContract` (View2 and Presenter), the presenter, and the fragment's overrides and click handlers, along with the class Javadoc and inline comments. I still need to check for any other implementers of View2 or callers of the old names.

The retry transformer, the position arithmetic with `clickedPosition - 1`, and the error handling all stay as they are. A test should pin down that `agreeReport` calls `model.agreeReport` and ends in `showAgreeResult`, and that `giveUpReport` calls `model.giveUpReport` and ends in `showGiveUpResult`.